In the nine-grid image view, the "+N more" overlay sticks around after the data changes. When a grid that showed more images than fit is reused or updated with fewer images, it still shows a stale count. That is misleading in recycled lists. The overlay should appear only when there are actually extra images.

Today the layout code calls setMoreNum on the last visible child only when the media list is longer than maxSize. Nothing ever clears that count. Child views are pooled and reused, so a MoreImageView that once got a non-zero count keeps it. That happens when it returns from the pool for a different position, and when the same grid is rebound with a list that now fits. The count is view state that has to be reset on both paths.

I plan to reset it in two places. When a view is taken for reuse, right where the click listener is already re-set for the same reason, I set the count to zero if the view is a MoreImageView. In the layout branch where the list is not longer than maxSize, I also zero the child at maxSize - 1. I probably still need to check whether getChildAt can return null there when there are fewer children. The instanceof check already guards against null. A test should bind a long list and then a short one, and assert that no more-count remains.